The project's RequestBuilder subclass can only start a brand-new query. Callers that already hold a ConditionQueryRequest have no way to keep adding conditions to it through the typed chained calls. The builder should also be able to extend an existing request, so queries can be built up step by step.

Today RequestBuilder extends the SDK's RequestBuilder and overrides methods like field(String, ConditionOp, Collection) so that chained calls return our subclass. It declares no constructor, so it only gets the implicit no-arg one. Callers who already have a ConditionQueryRequest cannot wrap it and go on chaining. They would have to drop to the SDK builder and lose the typed chain, or rebuild the request by hand. The parent probably has a constructor that takes a ConditionQueryRequest, and I can pass that through.

I'll add a constructor taking the request that calls super(request). Once any constructor is declared, the implicit no-arg one goes away, so I also write an explicit empty constructor to keep existing new RequestBuilder() callers compiling. I still need to check how the parent treats the passed request: whether it mutates it in place and whether null is allowed. A test should confirm that conditions added through the wrapping builder end up on the original request alongside what it already held, and that the no-arg path behaves as before.